SoundPlayer is hard to read and review. It passes bare integers where the Android framework has named constants: the SDK level check, the audio usage and content type, and the stream type used for both the legacy SoundPool and the max-volume lookup. Its volume arithmetic is padded with no-op additions and casts, and its stream IDs are boxed and unboxed by hand. It also builds log strings that are never logged. Tidy it so the intent is readable at a glance. Playback, volume scaling, hi-hat choking and the load-complete callback must behave exactly as they do now.

SoundPlayer's constructor picks between two ways of making a SoundPool. On SDK 21 and above it uses a builder with AudioAttributes set to usage 14 and content type 4, and allows up to 99 streams. On older devices it calls the three-argument constructor with 99 streams, stream type 3 and quality 0. It then reads the max volume of stream 3 from AudioManager. That number divides the volume passed to playSound, so a value of 7 against a max of 15 comes out at about 0.47. The comment has to explain that stream 3 is the music stream, which shows the literal is not self-describing.

The fix is to replace each magic number with the framework constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP. 14 becomes AudioAttributes.USAGE_GAME and 4 becomes CONTENT_TYPE_SONIFICATION. 3 becomes AudioManager.STREAM_MUSIC, both in the legacy constructor and in getStreamMaxVolume. These are compile-time constants with the values being replaced, so behaviour cannot move. The comment can then say "the music stream" and drop the numeric explanation.

In playSound, `volume / ((float) this.maxVolume)` already divides a float by an int, so the cast adds nothing. `scaledVolume + 0.0f` and `0 + scaledVolume` are plain scaledVolume, so both channels get the same value as before. activeStreams holds Integer, and SoundPool.play returns int. Autoboxing handles add(), and an enhanced for with an int loop variable unboxes on iteration, so Integer.valueOf and intValue() can go. The same boxing cleanup applies to playPanned, whose volume arguments are already clean. The hi-hat rules stay as they are. Streams from hihat_open and hihat_open_2 are remembered. hihat_close stops them all, clears the list, then plays.

At the end of playSound and onLoadComplete, StringBuilders are filled and then dropped; nothing consumes them. I could turn them into real Log.d calls, but that would add logcat output the app has never produced, and that is not part of tidying. Deleting them is behaviour-neutral. onLoadComplete still increments its counter and calls readyCallback.refresh() when loadedCount equals totalSounds.

There are edge cases to keep intact. The choke logic compares soundId against soundIds.get(...), and an unloaded resource looks up as 0, so the comparisons must stay exactly as written. The activeStreams list still grows until a close hi-hat arrives. This pass is about readability, not about changing that. Unboxing in the loop cannot hit a null because only play() results are added.

The same literals appear elsewhere in the project. DrumPadActivity reads the stream 3 max volume for its sliders, and it and MainActivity pass 1 and 1024 for the no-title feature and the fullscreen flag. Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. getSharedPreferences mode 0 becomes MODE_PRIVATE in MainActivity and PreferenceStore. The pad text colour 0xFF000000 becomes Color.BLACK. OptionsAdapter has a similar dead StringBuilder in onStopTrackingTouch and a Math.round around an int. A test should pin down four things. The legacy and lollipop pools are built with the same stream type and attributes as before. playSound passes volume/maxVolume to both channels. A close hi-hat stops every stream recorded from the open hi-hats and clears them. readyCallback fires once, when the last sample loads.